After the user changes stage or subject on the main screen, the category tabs keep showing the previous category's content. The tab at each position shows the old fragment rather than one for the new category. Each tab should show content for the category it now represents.

Today MainFragmentPagerAdapter relies on FragmentPagerAdapter's default item id, which is the position. When a stage or subject change installs a new adapter, the FragmentManager already holds fragments tagged by position. getItem is then never called for positions that exist, so the old category's fragments get reattached at the same indices. The list in fragmentsBeanList changes, but what is on screen does not.

The fix is to override getItemId and return each bean's catId. The manager's lookup is then keyed by category, so a new category builds a fresh fragment through FragmentsCreator, and a category that returns can reuse its own fragment. I'd rather do this than tear down fragments by hand on every switch. This rests on catId being unique within a list, which needs a look. The getItem comment should also say it is keyed by item id. A test should switch stage/subject and check that the tab fragment at a position belongs to the new category.